Color operations such as setting alpha, blending, compositing and contrast checks go through a project-local ColorMath helper instead of the standard AndroidX color utilities. Replace those call sites, including the progress drawable's color fill, with the library equivalents so that behavior stays identical and there is one fewer custom helper to maintain.

In AnimatedFractionDrawable, two places fill the colors array with the first indicator color at the drawable's alpha: the reset path that sets the next color index back to 1, and start(). Both call ColorMath.withAlpha(baseColor, progressDrawable.alpha). I want them to call androidx.core.graphics.ColorUtils.setAlphaComponent instead. The arguments keep the same order, so the only other thing the file needs is the import. The same swap happens across the codebase. ColorMath.blend maps to ColorUtils.blendARGB, with the ratio moved to the last argument. contrastRatio maps to calculateContrast. fromArgb maps to Compose's ColorKt.Color.

In the class that is already named ColorUtils, I have to use the fully qualified name so it does not clash. I am choosing this over wrapping the AndroidX calls inside ColorMath, because a wrapper would keep the helper alive for no benefit. A test should confirm that the filled color keeps the RGB of indicatorColors[0] and takes its alpha from the drawable's alpha. Alpha values of 0 and 255 are worth checking as edge cases. Other ColorMath users may still exist and need a look before the helper can be deleted.